The purchase-result effect on the presets screen still closes its dialog by writing the state directly, and it clears the result through a view-model method that the rest of the purchase code no longer calls. It should use the same state setter and purchase-state reset as the rest of the flow, so the screen builds and behaves consistently.

Today, ScreenStateEffect reacts to a purchase result. On PurchaseSuccess it calls dialogVisible.setValue(false), sets completed to true, and then calls viewModel.clearPurchaseResult(). PurchaseCancelled only clears the result. PremiumAlreadyOwned hides the dialog and clears it. ErrorResult sets the message and the showError flag. The settings observer is being moved to resetPurchaseState and to a shared setter, and the presets screen now has setToggleValue for its remembered flags, which HeaderButtonAction variant 0 already uses. Leaving this effect on the old names would make it the odd one out, and it probably would not build if clearPurchaseResult no longer exists. I still need to check that the view model exposes resetPurchaseState.

I am routing dialog closes through PresetsScreenKt.setToggleValue rather than SettingsComposables.setStateValue, because this effect belongs to the presets screen. The order within each branch stays as it is. On success the dialog closes before completed is set and before the state is reset. A test should emit each result type and check three things: the dialog flag, the completed flag, and that reset is called exactly once on the success, cancelled and already-owned branches.